The filter popup on the task pool and my-task screens drifts out of sync with itself. Cancelling the date picker clears the stored date, but the calendar label keeps showing the old date. After picking a new task type, the sub-type and specification choices from the previous type are still staged. Reopening the popup can also start the "my published" toggle from a stale staged value instead of the one last saved. Separately, the list observers outlive the fragment's view, so results can be delivered after the view is gone, or delivered twice once it is recreated. The popup and the list should always reflect what will actually be applied.

In the date picker, the cancel button's handler sets mDate to 0, and its comment says that reset pairs with the " ----/--/--" text. Nothing in that handler writes that text to tvCalendar, so the label keeps the last chosen date while the filter says no date. I'll set tvCalendar.text to " ----/--/--" in the cancel handler so the label and the value agree. The popup's toggle setup for the POOL fragment reads the committed myPublished, but clicks stage into my_published. If the user toggles, closes without saving, and reopens, my_published still holds the abandoned choice, and saving would apply it even though the UI shows the committed state. Seeding my_published from myPublished when the popup opens fixes that, and it fits the comment that the toggle starts from the committed value.

When a task type item is clicked, talentPoolSpecifications is cleared and taskTypePosition updated. The staged taskSubType, taskSubTypeTitle, specification and specificationTitle are left alone, though, so they can describe a sub-type that doesn't belong to the new type. Clearing all four to empty strings there matches the cleared specification list. I'll check that empty string is the "none chosen" value the request builder expects.

The three observers on taskModels, assignCount and loadMore are registered with `this`. The registration runs again whenever the view is recreated, so each recreation stacks another observer that stays attached to the fragment's lifecycle. The result is duplicate appends and callbacks into a dead view. Switching to viewLifecycleOwner ties each registration to its view. The comment near getList notes that LiveData replays the latest value on observe, and that still holds with the new owner. A test should check that the list isn't duplicated after the view is recreated, that the label resets on cancel, that an unsaved toggle is discarded on reopen, and that a type change clears the staged sub-type and specification.